The coupon details collector still calls a static-style `collectResponse` and builds its error handler from an unclear `androidx.paging.n1` helper with a magic flag argument. That makes coupon error handling hard to read and maintain. It should use the extension form with a clearly named error handler.

Today `CouponDetailsCollector.invoke` passes `fragment.viewModel.couponDetailsFlow` as the first argument to `collectResponse`. After it come a `FragmentStartContinuation` for loading, an `AudioStateCoroutine`, and a handler made by `n1(fragment, weakReference, null, 28)`. That factory comes from a paging import that has nothing to do with coupons. Its null argument and the value 28 say nothing about what the handler does. Because the handler only receives the fragment and the weak view reference, I'll give it its own type, `CouponDetailsErrorHandler(fragment, weakReference)`. That drops the placeholder arguments and the stray `androidx.paging.n1` import.

I'll call `collectResponse` as an extension on the flow, the way other collectors here are moving to extension helpers such as `collectUnwrapped`. The handler order stays loading, then the audio handler, then the error handler. I still need to check that an extension overload exists and whether `viewModel` is reachable from this fragment type. A test should check that an error emission reaches the new handler with the same fragment and weak reference, and that loading still starts the progress continuation.